The trip screen's socket code for live trip updates is hard to follow because of unclear names. The method that subscribes to the current trip's room is called `setupTripDatabase2`, which suggests a database and some second version of it. The listener field is called `receiverHolder`, which says nothing about what it handles. Both should be renamed so they say what they do: join the trip's socket room and listen for trip-detail events. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method named `setupTripDatabase2` reads the trip id from `preferenceHelper`. If the id is not empty, it wraps the id in single quotes to form a room name. It then removes the listener stored in `receiverHolder` from that room, emits "room" with the room name, re-registers the listener, and records `joinedRoom`. Its doc comment already explains the off-then-on step that avoids duplicate registration. `receiverHolder` is just a method reference to `handleTripDetailSocket`. So neither name matches what the code does: nothing here touches a database, and "holder" hides the fact that this is the trip-detail event listener.

I'm renaming the method to `joinTripRoom` and the field to `tripDetailListener`. The renames have three call sites to update. One is the setup sequence next to `initTripReference` and `initSoundPool`. Another is the branch where the trip id in preferences changes: it turns off the listener on the old room and then rejoins. The third is the method's own off/on calls. I'm keeping the field a `final` instance reference on purpose, because `off` only removes the listener when it gets the same object that `on` received. Switching to an inline lambda at each call would quietly break both the unsubscribe and the duplicate guard. That's also why I'm not folding the old-room `off` into the method.

Nothing else in the project should reference these private members, but I still need to search for the old names in case of reflective or commented references. For testing, I'd check that changing trips still unsubscribes from the old room and that repeated joins deliver each event only once.